The bookmarks feed presenter no longer builds against the updated shared modules. The feed contract, the bookmark storage entity and repository, the view-state type, the analytics item model, the feed assembler and the RxJava version have all moved or been renamed, so the presenter still refers to names that no longer exist. Bring it in line with the current APIs so the bookmarks screen compiles and behaves as before. It should show a placeholder until login is known, clear saved bookmarks on logout, page through results, re-save bookmarks whose item uid changed, and report the same analytics.

Today the presenter is written against the old surfaces. It publishes NetworkState values through a StateFlow and an RxJava 2 BehaviorSubject. It overrides contract members named itemsState, itemsUpdates, setRefreshing, onLinkClicked, onFilterChanged, onItemBound and onUrlSelected, and it exposes feedType as an override. It reads bookmarkUid and savedDate from app.bookmark.BookmarkEntity. It calls clearBookmarks and saveBookmark on the repository, builds placeholders with defaultList(), MediaContent() and ModelFactory.create(), and maps blocks to CardItemState for analytics. None of these line up with what the contract and the shared modules now offer, so my work is a port. The behaviour should not change.

Part of the target is already settled. The sibling files for BookmarkData and defaultTimestamp now import bookmarks.cache.BookmarkCacheEntity under the alias BookmarkEntity. I'll use the same aliased import here. That way every construction and type reference in the body keeps reading BookmarkEntity, and only the property names change: uid and createdDate. I could add a thin adapter that keeps the old member names and forwards to the new ones, but that leaves two vocabularies in play and a layer that nothing else needs. Renaming the overrides to itemsSubject, extraItemsSubject, reset, loadFeedByUrl, refresh2, loadNextPage and loadUrl keeps the presenter honest to the contract. I also rename the internal subject to storySubject so it does not clash with the new itemsSubject property.

Some details need care. ViewState.Loading takes a string, and I pass an empty one everywhere Loading is used. The old setRefreshing delegated to super, but reset(clear) has no body in the new version. I should check that nothing relied on that super call. feedType loses its override modifier, probably because the contract no longer declares it, so that is worth a look too. The placeholder article constructor now wants two ZonedDateTime values, which I take from ZonedDateTime.now(TimeZones.zone). Its media slot now wants EmptyFeedItemMedia, and its sharing model comes from SharingDefaults.create(). The trailing placeholder becomes PhotoModuleModel(feedItems.size). It must still take the next position (6 for six items) and must still be skipped for an empty list. The paging call now passes date = createdDate. assembleFeedItemModel needs an extra FeedContainer.FEED argument.

The flow logic stays as it is. init still publishes Idle with the single empty photo block. Logout still clears the cache and publishes an empty list rather than the placeholder. Refresh still keeps the on-screen items visible while loading and on failure. loadNextPage keeps its mutex and last-three guard. Deduplication by uid still only filters entries already held. FeedData and StoryData are built with their new field names, feedItems, currentNetworkState, listFilter and stories. The analytics mapping fills FeedItemModel's feedId, postUrl, carouselPosition, rank and blockName.

Alongside this, FeedHeaderFactory and BookmarkFeedLoader drop internal, probably so they can be reached from this module. The header factory moves to the renamed StyleDO, TextDO and FeedHeaderDO fields and to assembleFeedHeader. BookmarkStrings moves to the resources package with lowercase title and subtitle. defaultTimestamp switches to TimeZones.zone. Subscribers of the subjects probably need to be on RxJava 3 as well, and I should check that.

A test should pin down a few behaviours. At construction the presenter emits Idle with exactly one placeholder block. On logout, clearCache is called and an empty list is published. A refresh emits Loading("") with the previous items, then Idle. A bookmark whose loaded item has a different uid triggers updateBookmark with the old uid, the new uid and selflink, and the original createdDate. Paging skips uids already present and renumbers positions from 0. The trailing placeholder's position equals the item count. The published stories carry the expected FeedItemModel fields for content blocks only.